The feature-toggle singleton in app.config2 is still named FeatureToggles2, and that stray numeric suffix is carried into every presenter, fragment and activity that takes it. It should be plain FeatureToggles everywhere, so the name reads clearly and nobody hunts for a first version.

Right now MoreMenuPresenter takes a FeatureToggles2 in its constructor, stores it as featureToggles and returns it from getFeatureToggles(). The class itself is a lazily created, synchronized singleton in app.config2, and callers reach it through FeatureToggles2.getInstance(). Nothing about its behaviour needs to change. The only problem is the name, so this is a pure rename of the class, its private constructor, its static instance field and the return type of getInstance(). It is not a new type sitting beside the old one, and there is no alias, so no two names end up pointing at one singleton.

Every reference has to move together or the build breaks. In this presenter that means the import, the constructor parameter and the getter's return type. Elsewhere it means MoreFragmentHolder, CheckoutActivity, PaymentDetailsFragment, AccountFragmentHolder, MyAccountActivity and OrderDetailsPresenter. It also covers the Kotlin file that imports the class under the alias AppFeatures; that one only needs its import target changed. Other files probably reference it too, so I'll search the whole project for FeatureToggles2. Tests don't need new assertions; the existing presenter tests should compile and pass against the renamed type.